The map interface declares addHotLines (heat map) and getPoiSearch (place autocomplete), but no caller uses either. Their bodies in the map fragments depend on a heat-map tile library the build lacks and on callback classes. The unused surface should be dropped so the module builds cleanly.

MapFragmentInterface currently requires every map fragment to implement addHotLines and getPoiSearch. In MapHuntFragment, addHotLines builds a heat map with HeatTileProviderBuilder and HeatTileProvider, which come from a library the build doesn't have. getPoiSearch answers place-autocomplete results through MultiCallback and DeviceCallback, and those classes don't hold the roles the code needs. MapFragment's versions have the same kind of dependencies. Nothing calls either method. I could fix these dependencies, but that means adding a library and rewiring callbacks for features no one uses. Dropping the two declarations from the interface is smaller. The fragment bodies can then go too, along with their heatmap imports. I'm keeping the bodies in separate copies outside the build in case the features come back.

Once the declarations are gone, any @Override left on those fragment methods would fail to compile, so both fragments must lose them. I still need to check other implementors of the interface, and I need to search the project for callers through ARouter in case a lookup refers to either method. The remaining interface methods stay as they are. A compile of the map modules is the main check, plus a quick search showing no references to addHotLines or getPoiSearch remain in built sources.